The favorites list adapter still uses the old, hard-to-read names that the other track adapters are moving away from. These include the image loader call, the single-letter swipe list methods, the track's count and cover fields, the number formatter and the database handle. As the shared model and helpers are brought in line across the adapters, this adapter falls out of step and will not build against them. It should follow the same naming the other list adapters now use. Rows must behave as before: counts, play-icon visibility, edit-mode checkboxes, swipe actions, unfavoriting and cover images.

In getView the favorites adapter reads track.favCount, track.playCount and track.coverUrl. It formats them with DateFormats.NumberFormatter and unfavorites through HomeActivity.dataStore. Covers load through d_2.a().a(...), and the swipe list is driven by overloaded calls whose names are unclear: a(view, position), a(view, position, false), b(position) and a(position). The sibling adapters (search, the second track list, recent tracks) are switching to likesCount, playbackCount, artworkUrl, DateFormats.numberFormat, HomeActivity.trackDb and ImageLoader.getInstance().displayImage. This file has to follow, or it references fields and helpers that no longer line up with the rest.

Most of this is mechanical renaming. The swipe calls are the part I have to map carefully, because the old names tell nothing and the overloads differ only by arity. From the call sites I take a(front, position) as the per-bind recycle, and the three-argument form with false as turning off swiping for that item in edit mode. b(position) in the remove button maps to dismiss, and a(position) before opening the playlist screen maps to closeAnimate. The recent-tracks adapter uses the same mapping for the first three. I still need to check closeAnimate against the SwipeListView class to confirm it is the plain close-with-animation behind the one-argument overload. For images I call the library's ImageLoader directly rather than through the unclear wrapper. I keep AppApplication.displayOptions, which this adapter already used and which the other adapters are now converging on.

Behaviour should not shift. The play icon and count still go INVISIBLE, not GONE, when playbackCount is zero, so row layout holds. Edit mode still recomputes checkbox state from selectedIds on every bind. Local tracks, whose ids start with "local_", still load from "audio://" plus the path, and remote ones load from artworkUrl. The null check moves from coverUrl to artworkUrl, so a local track without artworkUrl falls to the fallback branch, as it did with a null coverUrl. I should confirm that local tracks get artworkUrl populated wherever coverUrl used to be set, or local covers would silently disappear. The unfavorite button still removes through trackDb.removeFavorites and then drops the track from the list before notifyDataSetChanged.

A test should cover these points. Rows show formatted likes and playback counts. A zero-play track hides the icon and count while keeping their space. Edit mode disables swiping and reflects selection. The remove button dismisses the row, and the playlist button closes it before launching AddTrackToPlaylistActivity. Unfavoriting empties both the database entry and the adapter list. Covers are requested with the audio scheme for local tracks and with the artwork URL for remote ones.